Calls to HNetBuilder.setRequestType use bare integers, 1 for GET and 2 for POST. Readers have to guess what the numbers mean, and one upload site even carries a comment to explain "2". Every request's HTTP method should be readable at the call site.

In UserSettingMgr, uploadUserSetting calls setRequestType(2) and downloadUserSetting calls setRequestType(1). The same pattern repeats in UserDetailMgr, CityWeather, CityManager, HUsageStats, DownloadSportPath and HImageUpload. Nothing in the call tells the reader that 2 is a POST. HImageUpload has a "request type 2: POST" comment that exists only to patch over this. I'll give HNetBuilder named GET and POST constants that hold the same values, 1 and 2, and use them at every call site. Each request keeps exactly the method it sends today. The comment in HImageUpload becomes unneeded and can go.

I'm keeping the int parameter rather than switching to an enum. That keeps the change mechanical and leaves setRequestType's signature alone. I still need to check HNetBuilder's internals to confirm the constant values match the numbers it switches on. I should also search for any other callers that still pass bare literals. A small test should check that HNetBuilder.GET equals 1 and HNetBuilder.POST equals 2, so no caller's method silently changes.